Some parameter names in the OTP verification manager are cryptic single letters, and several setters in the preferences class carry misleading names such as typeId for gender and age. Readers have to guess what each argument means. The names should describe what is actually passed, without changing behaviour.

In OtpVerificationManager, the private constructor and getInstance both take a Context named c. The constructor assigns this.context = c, then calls FirebaseApp.initializeApp(context), which resolves to the field that was just set. It works, but mixing the two names makes the line harder to read. Renaming the parameter to context puts the usual shadowing in place: the assignment has to use this.context, and initializeApp then receives the parameter, which is the same object. The javadoc says it must be an Activity, and that remains true. getInstance passes its argument straight through, so it gets the same rename.

The matching cleanup in AppPreferences renames response, typeId, confirm and mVerificationId to names that describe the value. The preference keys stay the same, so stored data is unaffected. Parameter names are not part of Java call sites, so no callers need edits. Tests only need to confirm that the code still compiles and that the stored values stay the same.